The order confirmation screen names its flag for "the server returned a saved address" `aNull`. That name says the opposite of what the flag means: it is true when an address exists. Every later check reads backwards. `!aNull` means "no address", and the freight lookup is gated on the flag being true. A similar mismatch exists in the offpay hash handler, where the parsed "result" object is called goods. The variables should carry names that match what they hold, and behaviour should not change. That way the next person touching address or freight logic doesn't misread the conditions.

Right now the address-loading callback parses `address_info` with a JSONTokener. If the value is a JSONArray, the local boolean `aNull` stays false. If it is a JSONObject, `aNull` becomes true and `showAddress` is set. After that, `aNull` decides four things. It decides whether the empty `"address_info":[],` fragment is stripped from the result string. It decides whether the server address populates `mTvAddress` and `mTvName` when no address was passed in via arguments. It decides whether `city_id` and `area_id` are copied from `address_info`. And it decides whether `updateAddress()` runs. The surrounding comment already has to explain that "aNull is true when address_info is a JSON object", which tells me the name itself is misleading. A reader sees `if (aNull)` in front of code that uses the address and will reasonably assume it is a null guard that got inverted.

The fix is a pure rename to `hasAddress`. With that name every condition reads the way it behaves: `!hasAddress` strips the empty array, and `hasAddress` guards the uses of `address_info`. I considered flipping the meaning instead, keeping a "null" name that is true when the address is absent. That would mean negating every branch and risks introducing a real bug. A rename keeps the boolean values and every branch exactly as they are. I'll also update the explanatory comment so it names the new variable. The Chinese inline comments stay untouched; they already describe the array and object cases correctly.

The second spot is the offpay_hash response handler. There, `datas.result` is stored in `jsonGoods` and only `offpay_hash` is read from it. The object isn't goods, so I'll rename it `jsonResult`. Its scope is just that case block, so nothing else has to change.

Edge cases are unaffected, because only names change. If `address_info` is neither an array nor an object, the flag stays false as before. When the name and address come from the arguments, the branch that shows them still comes first. `city_id` and `area_id` are still taken only from the server address. Both variables are locals inside anonymous callbacks, so no other file references them. I should still confirm that no other method in this file uses a variable called `aNull`. A test here would pin behaviour rather than names. With an object `address_info`, the fields should be filled and the freight update triggered. With an array `address_info`, the array fragment should be removed and no freight update should happen. The offpay_hash should still be extracted from `datas.result`.